The star detail screen's adapter still refers to the old item API: it reads the row type through `getItemType()` and casts the introduction row (view type 57) to `StarIntroductionItem`. The shared recycler item classes now use different names, so this adapter no longer lines up with them. It should be brought in line so the star detail screen builds and shows its rows as before.

Right now `StarDetailAdapter.getItemViewType` returns `getItem(position).getItemType()`. Its `onBindViewHolder` casts the item to a concrete class for each view type. For case 57 it hands a `StarIntroductionItem` to `HolderStarIntroduction.bindData`. The recycler item naming has moved on: the type accessor on `RecyclerItem` is now `getType()`, and `MyGaldeZaAdapter` is switching to it in the same sweep. The introduction row's data class is probably now `TextPairItem`. So this adapter has to follow both renames. That means swapping the import, the `getItemViewType` call and the case 57 cast. I am not adding an adapter-local mapping or keeping a shim under the old names, because the other adapters read the type straight from the item and this one should match.

Because the view type comes directly from the item, the numbers returned must still match the case labels in `onCreateViewHolder` and `onBindViewHolder`. That holds only if `getType()` returns the same values the old accessor did, which I still need to check. `HolderStarIntroduction.bindData` probably needs its parameter type changed to `TextPairItem` as well, and that needs a look. A test should feed a list that includes an introduction item and check that position reports type 57 and binds without a ClassCastException.